The Robolectric tests that drive the app against the simulated car box each carry their own copy of the same setup. AppLauncherTest has a private helper that installs a fake app with a launcher activity. WazeOnBoardTest spells out the same steps inline for Waze. Both tests look up dialog buttons through a text-lookup helper on the app driver. The same kind of duplication runs through the other car tests. This boilerplate should live in one shared place, so that the tests stay short, read as scenarios, and change in step when the harness changes.

AppLauncherTest has a private install method. It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. It then adds an activity named after the package plus ".Main" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter to it. WazeOnBoardTest repeats those steps inline for "com.waze". Both tests call OnBoardApp.withText to find the clickable view under a label in the latest dialog's decor view. Any change to how the harness fakes an installed app would have to be made in each copy, and the copies can drift apart.

The install helper belongs on OnBoardApp. That class already owns the Application and is the object every on-board test creates first. Exposing it as app.install(packageName), returning the launcher ComponentName, lets both tests drop their copies. It is a better fit than a static helper in each test class or a shared base class: the tests already work through the app instance, and the method needs only its package manager. The text lookup is different. It is needed by tests that build no OnBoardApp, such as MediaJobsTest, which uses CarHost directly. So it moves to CarHost as a static withText, and both tests switch to that. Because the lookup leaves OnBoardApp, its TextView and ViewGroup imports go too.

The same cleanup reaches further. Granting the requested permissions and marking the phone as having accepted the disclaimer and seen the tutorial are repeated in OnBoardApp and MediaJobsTest. They fold into CarHost.onBoardBefore. The step loops in both harnesses now read the next started activity only from the application shadow, not from the screen first. That fallback needs a check: started activities should still reach the application shadow, or the loops will miss screen switches. MediaJobsTest also stops resetting the DraleLixControl and MusicServiceManager singletons itself. Those resets probably belong in CarHost now, and I need to confirm they still happen somewhere.

In this test file, the imports the helper used (shadowOf, IntentFilter, ApplicationInfo, PackageInfo) go away, and CarHost is imported. The tests themselves must behave exactly as before. installedAppsOpenAndMissingOnesOfferTheirStorePage should still get launch intents for the installed Spotify and Maps and store-page intents for missing apps. The Waze test should still see the offline tile and its launch prompt. Passing unchanged assertions is what shows the move kept behaviour intact.